When a downloaded month group-info file's history task fails to save, the file is lost. Its version is already recorded in the shared order-relation sorted set, so the file is never fetched again and no download record exists. A failed save should leave the file eligible for re-download. A version should count as done only once its task is actually stored.

Today downloadSucc in Boss9105MonthGroupInfoDownloadHandler first takes the prefix up to the last "_" and records version(file) under it via JredisClient.addVersion on Constants.ZKEYS_BOSS_ORDER_REL_FILES. Only then does it build the AstHistTask and call taskService.saveHistTask. That call is wrapped in a catch that only logs and prints the stack trace. So if the save throws, the version is already in Redis and the handler's filter will skip that file from then on. The comment there says outright that the file is not downloaded again. The fix is to reorder: save the hist task first, return from the catch block, and call addVersion only after a successful save. I'm keeping the swallow-and-log style rather than rethrowing, because downloadSucc here doesn't declare throws, and the return gives retry without changing how callers see errors.

The other handlers have the same version-before-save pattern, including the day group-info, PN, card-alarm, DPI, flux-pool and SMS handlers. They need the same reordering so behaviour stays consistent, and each comment describing the old ordering has to be rewritten.

One edge case is that the sorted set is shared with the day handlers but each prefix is a separate member, so a retry only affects this prefix's score. The other is that a save can fail after the file is already on disk. A re-download will then overwrite it, which is probably fine but worth a look.

A test should make saveHistTask throw and check that addVersion is never called. It should also check that after a successful save the version is recorded under the expected prefix.